The shared base class for notification entries is called Notification2. The name suggests a version number when it is really the common parent of every notification type. The base should carry a descriptive name, and every subclass and consumer, including the list item binder's holder cast, should refer to it.

Every notification model, from TaskNotification and EmailNotification to GroupNotification and RelatedObjectNotification, extends Notification2. NotificationViewHolder bounds its type parameter on it. In NotificationItemBinder, the view's tag is cast unchecked to NotificationViewHolder<Notification2> before the time view is filled from the model's happenedAt. The class itself is the root of the hierarchy, so a name ending in "2" misleads readers into looking for a first version. I'm renaming it to BaseNotification rather than adding an alias or a second type, because a parallel class would split the hierarchy and leave both names in use.

The binder's behaviour stays identical. Generics are erased, so the unchecked cast and its @Suppress annotation stay exactly as they are; only the import and the type argument change. Other references probably exist, such as the visitors, mappers and NotificationBuilder2, and they still need a look for lingering Notification2 usages. The build compiling is the main check. A test binding a row and checking the relative-time text would pin down that nothing regressed.